Several fragments import analytics.BackPressCallback under the alias IBackPressCallBack, and one imports BackPressHandler2 as BackPressHandler. The code and its comments then use names that match no real type, which makes searching and reading harder. Every use should refer to the interfaces by their real names.

In this fragment, ProfileMainFragment imports analytics.BackPressCallback as IBackPressCallBack. Its onBackPressed checks whether requireActivity() is that type and, if so, casts to it and calls handleBackPress. The alias does not change behaviour. It only hides the real name, so a search for BackPressCallback misses these call sites. The same pattern appears in PasswordFragment, ActivityAnalysisMainFragment, AddMoneyWalletFragment, AddMoneyWalletStatusFragment, PaymentMethodsFragment and PayMainFragment. PayMainFragment also aliases BackPressHandler2 as BackPressHandler. I could instead rename the interface to match the alias, but the alias is the odd form, so I am dropping it.

The work is to import BackPressCallback directly and replace every IBackPressCallBack in the is-checks, casts and KDoc or inline comments. In PayMainFragment the class should implement BackPressHandler2 by name. The fragments keep calling the same methods as before: handleBackPress, onBackNavigation, onBackPressCallBack and onFragmentBackPressed. Nothing changes at runtime, so a successful compile is the real check. Afterwards I still need a project-wide search for leftover IBackPressCallBack or "as BackPressHandler" aliases in files I have not opened.